The MIDlet class is full of bare magic numbers. Difficulty is set with 0, 1 and 2. The OK command calls keyPressed with a literal soft-key code. Text screens and the menu get their colours as hex or decimal literals, and the decimal 15263462 only makes sense through a comment that says it equals 0xE8E6E6. Font face, style and size are plain integers. This makes the code hard to read and lets copies of the same colour drift apart. I want the values expressed as named constants, with no change in behaviour, so the class reads clearly and matches the other canvases.

Right now the options handler in commandAction cycles difficulty by assigning 1, 2 and 0 directly. The intent lives only in the trailing comments ("difficulty hard", "difficulty easy"). The STATE_HIGH_SCORES branch calls keyPressed(-6), even though the class already keeps that code in the field softKeyLeft, and the field's own Javadoc repeats the literal. The text-screen helpers each set foregroundColor to 0xe8e6e6: showTextScreen, the "Statistik:" branch, showMessage and showMessageWithCommands. The menu setup assigns accentColor as 15263462 and textColor as 7106378, with comments explaining that these are 0xE8E6E6 and 0x6C6F4A. It also sets fontFace, fontStyle and fontSize to 0, 0/1 and 0.

The problem is readability, and the risk of duplicated values. The same light colour appears once in decimal and several times in hex, and GameCanvas writes it in decimal too. Any future tweak would have to find every copy. The cleanest fix is shared colour constants. GameConfig is probably where they belong, as colorLight and colorDark, so that GameCanvas's loading screen can use the same names. The menu's accent and the text screens' foreground then share one definition, and the explanatory comments become unnecessary.

For the soft keys I use the existing softKeyLeft field rather than a new constant. I keep it a field rather than final because it can be adjusted per device, so calling keyPressed(softKeyLeft) also respects any override. That is arguably a small improvement over the hard-coded -6. In the default case the behaviour is unchanged. The Javadoc should then say keyPressed(softKeyLeft). GameCanvas and NameEntryCanvas get the same treatment with their own softKeyLeftCode/softKeyRightCode and okKeyCode/deleteKeyCode names.

For the fonts I need the matching javax.microedition.lcdui.Font constants, so I add the Font import. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, and STYLE_BOLD is 1, so every value stays the same. The viewStyle branch keeps plain versus bold and medium size in both cases.

For difficulty I use DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD. They must equal 0, 1 and 2, because other code probably indexes by difficulty or compares it numerically. Those constants need to be declared somewhere this class can reach. Their placement still needs a look, and so does whether anything else reads difficulty with bare numbers.

Since the change is purely behaviour-preserving, a test should pin down the values. GameConfig.colorLight must be 0xE8E6E6 and colorDark 0x6C6F4A. The difficulty constants must be 0, 1 and 2, and the cycle must still go normal, hard, easy from commandAction. Choosing OK on the high-scores screen must still reach the same keyPressed path as the left soft key. A quick visual check of the menu and the text screens should show identical colours and fonts.